When the enter-code screen's binding applies its text watcher to the code input more than once, the input ends up with several watchers. Earlier view models keep receiving typed text and callbacks repeat. Only the current watcher should be attached, once.

Today, whenever a pass has any of the 0x23 dirty bits set, the binding calls addTextChangedListener on codeInput with viewModelTextWatcher and never removes anything. The first pass, a new view model, or a changed watcher each add another listener. Stale watchers stay attached, so an old view model keeps reacting to edits, and rebinding the same one makes it fire twice. The binding keeps no record of what it attached, so it has nothing it could take off.

I'll keep a private field, boundTextWatcher, holding the watcher this binding attached. Each qualifying pass removes that field's watcher, then stores the new one and adds it. That is simpler than comparing old and new values, and it is idempotent when the same watcher comes back. On the first pass the field is null. Removing null should be harmless, but it still needs a look. The sibling bindings (TicketDetailBindingImpl, PhoneVerifyBinding) make the same change and also skip adding when the watcher is null. I'm relying on viewModelTextWatcher being non-null here, so I should check whether a pass without a view model can reach this branch. A test should rebind with two different view models, type into codeInput, and check that only the latest watcher fires, exactly once. Rebinding the same view model must not double its callbacks either.